A shared element (op 51) only appears while it is flying between placements. When it is at rest, nothing is drawn where its record stands, because the player treats the record as drawing nothing. The element should be drawn in place when at rest, hidden in place while its flight is drawn over the tree, and drawn in place again once it lands.

Today the Player's replay loop falls through to the empty else branch for op 51, alongside definitions, markers, groups and payloads. So a shared element's content never reaches the canvas at its own position. Only the flight, which the view draws over the tree, shows it. The view already keeps per-key state for shared elements in `shared`, and that state can probably hand back a slot node for a key. That node is the natural thing to draw, because it can be made empty while the element flies, so the in-place copy hides without the player knowing anything about flights. I'll add an `element: (Long) -> RenderNode?` lookup to the Player constructor with a default of null. Op 51 will read the key with `SharedElements.key(buffer, i + 2)` and draw the node. Render nodes need a hardware-accelerated canvas, so on a software canvas op 51 draws nothing, as before.

Both players in ExactView need the lookup wired to `shared.node`. A test should check that the element is red at its resting spot, that the old and new spots are empty mid-flight with the flight drawn between them, and that the element is drawn at the new spot after landing.